In the original form type list, checkbox ticks don't stay put. After scrolling so rows get recycled, boxes show up ticked or unticked on the wrong rows, and the tracked selection can drift from what the user chose. Each row's checkbox should always reflect that row's own selection, so the chosen form types are the ones submitted.

On bind, the adapter sets the checkbox tag to the layout position and calls setChecked based on whether mCheckPositionList contains that tag. The recycled checkbox still carries the listener from its previous bind, so setChecked can fire that stale callback. The callback then edits mCheckPositionList using the new tag, but calls setChecked on the old row's item. The listener also updates item.setChecked only when the list actually changed, so the item flag and the list can disagree.

I will detach the listener with setOnCheckedChangeListener(null) before restoring the state. The fresh listener is probably attached again just after, which still needs a look. I'll restore the state from item.isChecked(), since the item is the row's own record and doesn't depend on positions. Inside the listener, I'll set the item flag every time, outside the contains checks, so it always follows isChecked. The branch where mCheckPositionList is null still forces the box to false. A test should tick several rows, scroll far enough to recycle them, scroll back, and confirm the boxes and the item flags match the user's choices with no duplicate positions in the list.